The MapEditor accessor that tells callers whether a map source is in editing mode is called `isDirty3()`. That name is unclear and reads like a dirty flag, not an editing state. It should be renamed to `isEditing()` so that the callers that gate editing features on it say what they mean.

Today `MapEditor.isDirty3()` just returns the `dirty3` field. Callers use it to decide whether editing actions are offered. In this screen, it decides whether the filter choice gets the entry built from localized string 776 plus the editor's name, with a null value and -3. It also decides whether the shared entry is added to the active editor through `addWaypoint`. `MarkerAnnotation.isEditing()` already wraps the call under the clearer name, and `ItemListScreen` uses the same check to offer group creation, move, rename and delete. So `isEditing()` is the natural public name.

I'm renaming the method itself rather than adding a second accessor beside it. That way no old name lingers, and the compiler flags every caller. In this file that means both active-item checks. Elsewhere it means the MapEditor scene filter, ShareTree, TransferTree, ItemListScreen and MarkerAnnotation, plus probably other callers still to find. Behaviour stays the same, because the body still returns `dirty3`. A test should pin down that the filter entry and the waypoint insertion still depend on that flag exactly as before.